When a browse list row in this view holder is recycled to show a placeholder, it can keep state from the real item it showed before. Tapping the placeholder or its context-menu button may still run the old item's selection or menu action, and the duration and preview labels can stay visible on empty rows. Placeholder rows should look empty and do nothing when tapped, no matter what the recycled view held before.

Right now `bind` checks `item.isPlaceholder`, calls `bindPlaceholder()`, and returns before `setListeners`. The doc comment says placeholders get no new listener on this bind. That is the problem. With RecyclerView recycling, the listeners set on `itemView` and on the `contextMenuButton` for an earlier regular item stay attached. A placeholder row can then fire `onItemSelected` or `onItemContestMenuOpen` for stale data. So in the placeholder branch I clear both listeners by passing null. I keep the early return instead of moving `setListeners` up, because attaching real handlers to a placeholder makes no sense. I also reword the comment so it says the listeners are cleared.

The visuals have the same kind of gap. The placeholder reset around line 90 hides `streamInfoList`, `explicitLabel` and `hiresLabel` but not `durationLabel` or `previewLabel`. The block near line 190, which also hides `contextMenuButton`, leaves those two out too. I add both labels to each reset so nothing carries over. I should check that `bindRegularItem` sets these labels visible again where they apply; otherwise regular rows that follow would lose them. A test should bind a regular item with duration and preview, then rebind the same holder as a placeholder. It should assert that clicks on the row and on the menu button call no callbacks, and that both labels are GONE.